The scrap widget factory class has an unclear numbered name, ScrapWidgetFactory2, that says nothing about what it is. Every caller that looks it up per collage uses that name. It should get a descriptive name so readers know it is the concrete factory implementation. No behaviour should change.

In GlFilterBase, the CollageWidgetPresenter gets its scrap widget factory from ServiceLocator.get<ScrapWidgetFactory2>, keyed by collage.id.toString(). Several other places resolve the same type the same way: DrasaLorInitHelper, SharePreviewPresenter, ImageExporter, ShareMenuDialogFragment and DrasaLorPresenter. SketchPickerAction uses the class-object form with sketchId. The Koin editorModule registers a factory that builds the class from a collageId parameter. The "2" suffix carries no meaning. I am renaming the class to ScrapWidgetFactoryImpl rather than adding a typealias, because a second name for one class would keep the confusing one alive.

Since lookup is by type, every get call, the module registration and the KDoc example in the module must change together. If one site keeps the old type, it breaks at compile time or resolves nothing. The key stays the collage id string. There is nothing new to test, but the existing editor, share and export flows should still resolve the factory per collage.